Deadline menu and chat prompt: players interfere with each other.

When two players pick a deadline at the same time, they change one shared pending date. One player's +10 days shows up in the other player's menu. A new player opening the menu can see a date someone else left behind instead of today.

The chat prompt for name and type input has a similar problem. It goes to whichever menu was clicked last by anyone, not by the player who is typing.

Each player should keep their own pending deadline and their own prompt. Then concurrent use on a server gives correct to-dos.

Today every deadline step in DeadlineInv calls OverallUtils.addDays and its siblings on the static OverallUtils.deadlineDate. It then calls changeDeadlineDateClick to reopen the menu. setInvItems prints that same static date into the Accept lore. The static is one Date for the whole server, so two players in the menu read and overwrite each other's value. The reset branch also writes "now" into the static before reopening the previous menu, and that resets everyone's date.

I could remove the static entirely, but the add helpers and probably the accept and to-do creation code all read OverallUtils.deadlineDate, so that change would spread well beyond this menu. Instead I keep the static as a working slot and give each player a deadlineDate in PlayerInvUtils, defaulting to a new Date. At the top of handleInv and setInvItems I copy the player's date into the static. Every path that changes the date stores it back: changeDeadlineDateClick before reopening, and the reset branch right after it sets now. Clicks are handled on the main thread, so each load, modify and store finishes before another player's click can start. The add methods replace the static rather than changing the Date passed in. That means storing the reference in PlayerInvUtils does not alias another player's value.

Edge cases: a player who has never opened the menu gets today from their own PlayerInvUtils. The Accept branch reads the static after the load at the top of handleInv, so it uses the clicking player's date. Reopening calls setInvItems, which loads again and shows the right lore. The doc comments on DeadlineInv and on the static field need rewording to describe the new arrangement.

The listener has the same flaw: it keeps a single `inv` field that onChatInteract uses for everyone. That moves to a map keyed by player UUID and is cleared on quit. The test should have one player change the date and start a chat prompt. A second player then joins, opens the deadline menu, and must see today's date. The first player's chat input must still be taken by their own prompt and cancelled.